The arrow image cache keys are rebuilt in two places, in the arrowImagesAreCachedForADay test and in the Launch diagnostic, each with the same nested loop over directions and sizes. If the set of keys changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. There should be one shared list of those keys that both places use.

Right now arrowImagesAreCachedForADay in AppPartsTest builds each key as "android/" + arrow + "_arrow" + size + ".png". The arrows are "down" and "up" and the sizes are "", "2x" and "3x". For each key it checks that the cached bytes begin with the PNG signature and that cache.get(key, dayLater) returns null a day later. Launch builds the same six keys with the same loops and prints their byte lengths. The string assembly hides which keys actually exist, so a reader has to work them out, and a test against those keys should state them plainly.

I'm adding a public static list, ARROW_KEYS, to AppHarness, since both callers already depend on it. It spells out all six keys literally, in the same order the loops produced them: down before up, and within each the plain, 2x and 3x sizes. I'm choosing a literal list over a shared helper that generates the keys because a literal list can be checked against what ArrowAssetLoader caches. Probably I should confirm that ArrowAssetLoader uses exactly these names. Both loops then iterate the list directly, and the assertions and printed output stay the same. AppHarness needs imports for Arrays and List.